In BaseDialogFragment2, some plain local variables use the `m` prefix, which the project keeps for member fields. In `initWindow` the arguments bundle is held in a local called `mBundle`. In the pre-Lollipop path of `onActivityCreated`, the saved dialog flag is held in a local called `mShowsDialog`. This makes the code harder to read, because you cannot tell locals from fields like `mWidth` and `mHeight` at a glance. These locals should follow the normal naming convention, with no change in behaviour.

In `initWindow`, a local `mBundle` is set to either a fresh `Bundle` or `getArguments()`. The animation, pop direction and full-width/full-height flags are then read from it. In `onActivityCreated`, on SDK versions below LOLLIPOP, a local `mShowsDialog` keeps the value of `getShowsDialog()`. The code calls `setShowsDialog(false)`, calls super, then restores the flag. Both names use the member prefix even though they are method-local. They sit right next to real fields such as `mWidth` and `mHeight`, which makes the code misleading to read.

The fix is to rename them to `bundle` and `showsDialog`. Neither name clashes with a field or parameter in these methods: the method's parameter is `savedInstanceState`, and the local `args` already exists separately. The fragment's `getShowsDialog`/`setShowsDialog` methods are calls, not fields, so a local named `showsDialog` shadows nothing that matters. I could also fold the `mBundle` if/else into a ternary, but I'm keeping the existing structure so the change stays a pure rename and is easy to review.

Nothing outside these two methods refers to these locals, so no other code needs updating in this file. Behaviour must stay identical. The same bundle keys and defaults are read, and the save-and-restore of the showsDialog flag around the super call keeps its order. Existing tests, if any, should pass unchanged. A test that checks the flag is restored after `onActivityCreated` on old API levels would pin that down.